The feedback record screen needs to read a VOC form's code, entity code, type, follow-up flag and its list of reasons, but VocForm does not expose these. Make them readable, and let reasons be assigned, so the screen can display and fill in the feedback record.

VocForm today exposes a user name through a getter and setter, but the feedback record screen also needs the form's code, entity code, type, whether a follow-up is required, and the reasons attached to it. The class already holds entityCode and type fields, since the new getters refer to them without declaring them, but nothing outside can read them. There are no fields for the code, the follow-up flag or the reasons, so I have to declare those. I keep the follow-up flag as a String rather than a boolean, probably because it mirrors how the record arrives as JSON. The reasons are a list of the common Reason type, which now also carries a reason type and the entity type and status it was given for.

Only the reasons get a setter. The screen probably attaches the reasons it picks, while the other values come from deserialisation, so getters are enough for them. I use fully qualified names for List and Reason rather than touching the imports, to keep the edit contained. Any of the new getters can return null when the payload omits the field, and callers need to handle that. A test should check that JSON with code, isFollowupRequired and reasons reaches the getters, and that setReasons followed by getReasons returns the same list.